On the second registration screen, requesting a verification code more than once can start overlapping countdowns, so the resend timer ticks too fast or shows wrong numbers. Each successful code request should run exactly one clean countdown, and the screen should not crash if the countdown handler is unavailable.

When the response callback gets a VCodeRes, it shows the "code sent" toast, disables tvCheck, and queues a delayed MSG_COUNTDOWN on countdownHandler. It queues it without checking whether a countdown message is already pending. If a second VCodeRes arrives while one is still queued, for example from a repeated request or a duplicate callback, two chains of countdown messages run together and the timer advances twice per second. The callback also assumes countdownHandler is non-null. That is probably not true if the handler is cleared on teardown and the response comes back after the activity is gone.

I will guard the call with a null check. Inside the guard I remove any pending MSG_COUNTDOWN before queuing a new one, so only one chain exists at a time. I am not adding a separate "is counting" flag, because removeMessages on the existing handler already covers this. The handler's own logic, which decrements and re-posts, probably needs a look to make sure a restart resets the remaining seconds correctly. A test should deliver two VCodeRes results back to back and check that the displayed count drops by one each second. It should also check that a result arriving with a null handler does not throw.